The article list fragment is hard to read and maintain because its names are misspelled or say nothing useful. The category field has a typo, the factory methods use a misspelled local, two refresh handlers are named only by number, and locals in the header and guide code are named after the call that produced them or are misspelled. Newcomers can't tell what the refresh handlers do without tracing them. I want the names to read clearly and match what they do. Behaviour must stay exactly the same: paging, event handling, header setup and the guide.

The fragment stores its category in `categordyId`, read from the "CATEGORYID" argument in `initData`. It uses that field to decide whether to load immediately, whether to add the header, whether to post `LoginStatusBean(211)`, and which presenter call the default branch of `requestData` makes. The RxBus subscriber maps code 99 to `onRefresh2` and codes 100 and 101 to `onRefresh3`. Those names hide the real difference: one advances the page by one, and the other resets to page 1. Two of the factory methods spell their local `fragmnet`, and the string-based factory uses `var` for a reference it never reassigns. The header and `requestData` both name the guide ImageView `findViewById`. `showGuide` uses `heighOptions1` and `heightView`.

None of this is a bug. It is naming debt, and the numbered refresh handlers are the worst of it, because the comment in the subscriber has to explain what each code does. I'll rename them after their effect, `loadNextPage` and `reloadFirstPage`. Then the `when` block reads as its own documentation. I'll fix the typo to `categoryId`, use `fragment` and `val` in all three factories, name the ImageView `guideImageView` in both places, and use `highlightOptions` and `highlightView` in the guide code.

I'm deliberately leaving some odd spellings alone, because renaming them reaches past this file or changes data. "ARTICE_TYPE" and the other bundle keys are strings that callers or saved state may depend on, so they stay. The `artice_type` parameter could be used as a named argument by callers. `visiable` is an override, so renaming it means changing the base class. `LogUtlis`, `collect_list` and the "COLLOCT" type string belong to other classes or are values passed in from outside. Fixing those is a separate, wider change.

The one rename with reach outside the file is `onRefresh3`, because it is public while `onRefresh2` is private. Before renaming it I need to search the project for other callers. If something outside calls it, that caller has to be updated in the same change, or the build breaks. I expect there are none, but I'll confirm rather than assume.

The only observable difference is the debug log text in `initData`. It becomes "categoryId" followed by the value, using plain string interpolation. If anyone filters logs on the old misspelled label, they would need to adjust. Otherwise every condition stays identical. Immediate loading still happens for the listed types or a zero id, and the header is still added only for id 0. The 211 post still guards on `categoryId >= 0`. The default branch still skips negative ids. Paging arithmetic and the guide's child-at-index-1 lookup are unchanged. I need to make sure every occurrence of the old field name is replaced, because a missed one would simply fail to compile rather than misbehave.

Because this is a rename, a test should pin down behaviour, not names. Posting code 99 should raise the page by one and issue a request. Codes 100 and 101 should reset the page to 1 and request. Code 211 should not re-enter the fragment. A fragment built with category 0 should load at once and add the header. One built with a type and -1 should request nothing through the default branch. If those pass before and after, the rename is safe.